The verification router's init handler relies on a custom array helper from the shared extensions package just to check whether the profile's basic status is TRIAL or EXPIRED. It should use plain Kotlin instead, so routing to the reject screen keeps working without that dependency and is easier to test.

InitVerificationRouterCommandHandler routes to VerificationRouterEvent.OpenReject when the ID status is REJECTED and either the basic status is TRIAL or EXPIRED, or command.skipChecks is set. The membership check runs on an arrayOf of those two statuses through the imported arrayContains extension. Kotlin's standard Array.contains does the same job, comparing with equals, which is exact for enum constants. Using it lets me drop the import and the file's tie to that helper. I could rewrite the check as two == comparisons or a when, but swapping one call keeps the expression's shape and precedence as it is. I still need to look at arrayContains to confirm it has no special null or ordering behaviour that callers depend on.

The parentheses around the membership-or-skipChecks part stay as they are, so the REJECTED condition still applies to both sides. Nothing else in this handler needs to change. A test should pin down that TRIAL or EXPIRED with REJECTED opens the reject screen, that skipChecks with another basic status and REJECTED does too, and that ACCEPTED without skipChecks does not.